The phone-unbinding screen's network call is written against unclear single-letter names (g.j, Q, A, L, a(), g()) rather than the normal RxJava Subscriber and scheduler API. It is hard to read and maintain. It should use readable RxJava names and behave the same.

In jieBang, the unbind request is built from NetWork.getYangZhngMaApi(this).jieBang(...). It is then chained through .Q(g.s.a_2.c()), .A(g.l.b.a_2.b()) and .L(new j<BaseResults>() {...}). The callback overrides a(), which logs "成功", and g(BaseResults), which handles the result. Going by the chain's shape, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe, with a() as onCompleted and g() as onNext. Because the names are unclear, nobody can tell that without tracing each one. I want the file to name rx.Subscriber, Schedulers.io(), AndroidSchedulers.mainThread(), onCompleted and onNext directly. The result is stored in netSubscription as before.

The same chain appears in several other places and needs the same renaming there: ForgotPasswordActivity, RechargeProtocolActivity, HtmlFragment and PriceHuiZongFragment. HtmlFragment also uses the ApiLoader and SimpleSubscriber types. It only works if the overrides match the real Subscriber method names. A mismatch fails to compile if @Override is kept, or never gets called if it is not. A check should confirm three things: the unbind call runs off the main thread, onNext receives the BaseResults on the main thread, and onCompleted still logs.